The team score bars take the scores as a list of pooled render snake states plus the old online snake object. The game info view and the renderer now keep one record per team and pass the player as the entity snake state. The score view should accept those same types, so team scores reach the bars unchanged.

Right now OTeamScoreView.setScores takes an ArrayList of the SnakeState from render.pool and an OnlineSnake for self. Each item fills a bar with "(" + stepCount + ")" as the player count and speed, cut to an int, as the team length. That overloading of snake fields only makes sense because the list is really per-team data squeezed into a snake type. OGameInfoView.updateTeamScore is moving to pass an ArrayList of the new per-team TeamEntry and the entity SnakeState for the player. The view's signature has to match. Otherwise that call probably won't compile.

TeamEntry keeps the field names stepCount and speed, documented as living snakes and summed length. So the loop body can stay as it is, and I only change the imports, the parameter types and the local item type. I won't add an adapter or keep the old pooled type alongside. The doc comment limit of three entries, matching the three view slots, stays as written. I still need to check how self is used further down the method and confirm that the entity SnakeState has whatever it reads. A test should feed a few entries and check that each bar shows the bracketed stepCount and the truncated speed.